The speaker list adapter misspells its row-index parameter in getView as "postion", and that name is reused for the speaker lookups. It reads as a typo and makes the method harder to scan. Spell the parameter correctly with no change in behaviour.

In getView the index parameter is named postion. It is used twice: once to fetch the Speaker s from speakers, and again inside the Glide call, where speakers.get(postion).getImageUrl() repeats the lookup. The name is misspelled, and it differs from the position name BaseAdapter uses for this method. Renaming the parameter to position and updating both uses is a pure rename. Because Java matches overrides by signature, not by parameter name, the @Override still holds and callers are unaffected.

I could also swap the second lookup for s.getImageUrl(), since s is already the same element. I'll hold back and keep this a strict rename so that no behaviour moves with it. The rest stays as it is: a fresh row inflated per call, the empty-URL check, and the known throw on a null URL. Nothing new needs a test. The existing speaker list rendering and photo loading should look identical afterward.